Nothing checks the path from a recommendation to the invitation pool (jobs 53 and 64). A staff member picks a recommended member and makes an invitation task for her. That task should then appear on the pool's waiting tab. The tab count should read "待邀约(1)", and the entry should show the member's name, level, phone and the task name. A task with no name must first be refused with "请输入邀约任务名称". We want this whole trip covered end to end, so a break between the two screens cannot slip through unnoticed.

The pool's test class already drives YYCActivity through its tabs. Its tests seed the stub server, sign in with SignedIn, and read a tab's fragment with page() and shows(). What it lacks is the step that puts something into the pool from outside. The recommendation form JRYYCActivity is opened through JRYYCActivityStarter.getIntent with a client code, an example code and a list of SelectVipYYC picks. Nothing ties that form to what the pool later lists. I want one test that goes through both screens the way a user does.

The member's level and phone are not picked on the form. The only pick is SelectVipYYC("V61", "赵晓棠"). So the pool probably fills those fields from the member list, and I seed getVipList with one member, V61, who carries level 金卡 and phone 13700009101. If the pool shows those two values, it has joined the saved task with the member data rather than just echoing the form. Whether the stub server keeps saved tasks and returns them in the pool's list still needs a look. Some of the other changes probably exist to make that so.

I first tap btn_confirm with the name empty and assert the toast "请输入邀约任务名称". The form refuses a nameless task before anything is saved. Then I fill ed_task_name with "冬装上新", set the ratingBar to 3, and switch switch_zj on. I open the deadline picker with btn_Jzrq. Robolectric gives no direct handle on the dialog's buttons, so I walk the touchables of ShadowDialog.getLatestDialog() and click the TextView that reads "确定". YYCSelectDGActivityTest already waits 600 ms before its second confirm, with a note that the button takes one tap in 500 ms of real time. A second tap soon after the refused one could be swallowed, so I sleep the same amount before tapping again. After that tap the form should finish, which I wait on with SignedIn.until(form::isFinishing).

Then I open the pool through the existing pool() helper. The tab_dyy label must read "待邀约(1)", which pins both that the task landed and that it counts as waiting. The YYCPageAFragment page must show the name, level, phone and task name. Checking the count as well as the contents guards against a task that lands twice or lands on the wrong tab.

The sibling test in YYCSelectDGActivityTest reads the saved invitation with records("yyc/yyc").get(0).toString(). That ties it to the first recorded entry having exactly the shape it expects. The stub's handling of yyc/yyc probably changes to serve the pool. I widen that check to the whole records("yyc/yyc").toString(). It still asserts that V53, V54 and "秋装到店" were all saved, without depending on how the records are split into entries.

The new test should pin down four things: the refusal of a nameless task, the form closing on a good save, the waiting-tab count, and the member's name, level, phone and task name on the waiting page. Those four are what jobs 53 and 64 promise. Rating, the 追加 switch and the deadline are set so the form is complete. Their values are not what this test is about.